The account status binding is awkward to maintain and cannot be driven generically. Its setters write into fields whose names don't match: setBikeName fills a field called bikeStatus, and setBikeId fills one called bikeName. Anyone reading executeBindings has to trace the mix-up by hand. The class also doesn't answer generic variable assignment by id, so it can't be bound the same way as the other bike bindings. Each setter should store into a member named after what it holds, and the binding should accept its three variables through the standard variable-by-id entry point. Rendered output must not change.

Today AccountStatusBindingImpl keeps its three variables in misleadingly named fields. setBikeName stores into bikeStatus and setBikeId stores into bikeName, while setBikeModel stores into bikeModel. executeBindings then reads this.bikeName and this.bikeStatus into locals called bikeName and bikeStatus. So the local "bikeName" actually carries the bike id, and "bikeStatus" carries the bike name. The three click cases in onClick2 read this.bikeModel. The dirty bits are 0x2 for the name, 0x4 for the model and 0x1 for the id.

I want each setter to write into a member that matches its own name: mBikeName, mBikeModel and mBikeId, using the m-prefix style this class already uses for mDirtyFlags. onClick2 should read mBikeModel. In executeBindings I keep the local names and the logic exactly as they are and only repoint their sources. The local bikeName takes mBikeId, and bikeStatus takes mBikeName. That keeps the rendered behaviour identical, including the comment about a present status hiding the title. I could instead rename the locals and rewrite the visibility logic at the same time, but that mixes a rename with a behaviour risk. Keeping the reads one-to-one is easier to verify. Where these m-prefixed members are declared, whether here or in BikeInUseBinding, still needs a look so the assignments resolve.

The second gap is that the class does not override setVariable or onFieldChange. BikeDashboardBindingImpl and BikeStatusBinding are getting the same pair of overrides. setVariable will dispatch on 56 to setBikeName, on 269 to setBikeModel and on 270 to setBikeId. Any other id returns false, so a caller can tell the variable is not part of this layout. Whether these ids match the project's generated BR constants needs a check. BikeDashboardBindingImpl also uses 269, but for setTrackListener, which fits a shared id space but is worth confirming. onFieldChange returns false, because none of the three variables is observable. A change notification for them therefore never needs to trigger a rebind.

Edge cases are few. A null value passes through the casts and the setters as before. A value of the wrong type raises a ClassCastException at the cast rather than being silently ignored, which is the usual contract for these generated-style bindings. The dirty bits are unchanged, so a pending rebind is still reported correctly after setting any variable.

A test should do the following. Call setVariable with 56, 269 and 270 and check that each returns true and lands in the matching setter. Check that an unrelated id returns false and changes nothing. After executeBindings, check that the title, subtitle and time texts show and hide exactly as they did before for a null and a non-null bike name. Check that each onClick2 case still reads the model set through setBikeModel.